Under a Turkish default locale, the mod's commands break. The "occupant teach" subcommand for escapes whose names contain an "I", such as inside, is not reachable under the expected name. The "occupant status" report also prints those escapes and the current mode wrongly. The literals and output should be the same on every machine, whatever the JVM's default locale.

Right now ModCommands builds a "teach" literal for each Memory.Escape from e.name().toLowerCase(). The status text writes each escape name and the current Occupant mode with the same call. That lowercasing follows the JVM default locale. Under tr-TR, "I" becomes a dotless ı, so INSIDE turns into a literal users can't type as "inside", and BEHIND shows up with a dotless i in "Right now: ...". The fix is to pass Locale.ROOT at all three call sites and import java.util.Locale. I could have written one shared helper, but these are three one-line spots and an explicit locale is the usual idiom. ModSounds has the same pattern when it builds "voice_" registry names, so it needs the same fix. A lowercased id there would probably fail or mismatch under Turkish.

The test should set the default locale to tr-TR before the class runs. Then it should run "occupant teach inside" and check the confirmation "It now knows: you shut a door on it.". The status should list "inside: 1  [LEARNED]". After placing the occupant with Mind.send in BEHIND mode, the status should end with "Right now: behind". Those two names contain "I", so they catch the regression.